ValueChangeLambda keeps a case 0 branch that no caller constructs, and that branch is the only thing tying the class to PharmacistsOnTaskSelectionFragment, a class that does not compile. The wanted outcome is that ValueChangeLambda compiles without depending on that fragment, while its live behaviour stays the same.

Today invoke switches on actionType. Case 0 calls getClass() on p1 so that a null fails before the Boolean cast. It reads PharmacistsOnTaskSelectionFragment.DEFAULT_ZERO without using it and then hands the Boolean to callback. Nothing builds a ValueChangeLambda with kind 0, so that branch is dead. Its import of the fragment still pulls a non-compiling class into this file. Deleting the branch outright would lose its logic. Instead I move it, unchanged, into its own class, ValueChangeLambdaUnbuilt, which holds the callback and the case0 body and keeps the fragment reference there. The class comment then says where kind 0 went. This matches how ContentDispatcherA drops its unbuilt kind 1.

After the move, a kind-0 instance falls through the switch without reaching callback. No caller builds one, but I should still check construction sites to be sure. The remaining cases stay as they are. A test should pin down that the other kinds still forward p1 to callback.